The license details JSON adapter in the Teams meeting code is still written against an odd set of helper types (ClassKey, ClassRefs2, JsonWriterState and a max.JsonAdapter with a write method named e), while the reader side already uses Moshi's JsonReader and Moshi. Neighbouring adapters are being moved to Moshi's own API. This adapter should build on Moshi's JsonAdapter, JsonWriter, Types and internal Util in the same way. Its behaviour must stay the same: the same "value" key mapping, and the same errors for explicit nulls and missing keys.

Today LicenseDetailsJsonAdapter extends max.JsonAdapter and takes its List<License> adapter from Moshi using ClassRefs2.d to build the parameterized type. When "value" is an explicit null it throws ClassKey.l right away, naming both "licenses" and "value". If the key never appears, it throws ClassKey.g once endObject has run. The write side overrides e with a JsonWriterState. Those names are unclear, and they tie the adapter to a base type that the sibling adapters are leaving: LicenseJsonAdapter, JoinMeetingIdSettingsJsonAdapter and the responses adapters are all moving to com.squareup.moshi.

The fix is a one-to-one mapping. ClassRefs2.d becomes Types.newParameterizedType, ClassKey.l becomes Util.unexpectedNull, ClassKey.g becomes Util.missingProperty, and e(JsonWriterState) becomes toJson(JsonWriter). This follows the call pattern the neighbouring adapters use, so all of them stay alike. The arguments stay exactly as they are: property "licenses", JSON key "value", and the reader. Error messages keep naming both the property and the key. The toString that goes through u0.g and the options built by JsonReader.Options.of("value") stay unchanged. The override only compiles if the new base class declares toJson with that signature.

Things to check: the toJson body probably uses writer methods such as beginObject, name and endObject, so it needs a look to confirm they resolve on JsonWriter. A test should pin down four cases. A valid object round-trips. An explicit null for "value" throws an unexpected-null error naming "licenses" and "value". A missing key throws a missing-property error only after the whole object has been read. Writing a null value still throws.